The pinned-header code in FriendsAdapter copies its position parameter into a local realPosition and uses only that copy. The alias never differs from position, so readers look for an offset or header adjustment that isn't there. Using the parameter directly makes getPinnedHeaderState and configurePinnedHeader plainer to read and keeps their behaviour exactly the same.

In getPinnedHeaderState, realPosition is set to position and never reassigned. It feeds the negative check, the comparison with mLocationPosition, getSectionForPosition, and the test against nextSectionPosition - 1. configurePinnedHeader uses it only for getSectionForPosition. A name like "real" suggests a header offset that is never applied, so I'll reference position directly. I'm keeping an alias without the prefix off the table, since that would only move the confusion. The same pattern appears in the confirmed and complete adapters and in MessageAdapter.getView, so I'll clean those up at the same time for consistency.

The logic must stay identical. That means 0 for a negative position or one equal to mLocationPosition, clearing mLocationPosition otherwise, 2 on the row just before the next section's start, and 1 in the last section, where getPositionForSection returns -1. A section of -1 must still leave the header text untouched. A test should pin these states for a few section layouts and check that out-of-range positions don't change the header.